Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. Those casts are redundant and show up as lint and IDE warnings that hide real issues. The view-binding code should drop the redundant casts and behave exactly as it does today, so the code is shorter and the warnings stop.

In FeedAdapter.getView, when convertView is null the holder is filled by calling findViewById for topic_name, topic_icon, the item cover and price views, and item1 to item3. Most of these results are cast to TextView or ImageView, but the item wrappers are already assigned without a cast. The likely reason the casts are unneeded is that findViewById is generic on the SDK level the project targets, so the return type is inferred from the assigned field. That makes the casts pure noise, and the IDE flags each one. I plan to remove the casts and keep the assignments as they are. The holder field types fix the inferred type, so behaviour should not change. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, as it is now.

The same cleanup applies elsewhere: HomeAdapter (holder fields, see_more, the ItemModel fields), LoadingMoreFooter, MainActivity.bindViews, CategoryFragment (including the lookups on tab.getCustomView()), BaseActivityWithToolbar and LoginActivity. In HomeAdapter I am also dropping the RoundedCorners import, because that file does not use it. No test needs to change. A build with lint, plus a quick run through the feed and home lists to confirm the views still bind, is enough to confirm it.